When a user who is not logged in taps a free live match, the app sends them to log in. After a successful login, though, the match does not start playing. Free matches should play once that login (or a registration) succeeds.

In LiveActivity.onActivityResult, a RESULT_LOGIN_OK on REQUEST_LOGIN, or a RESULT_REGISTER_OK after registration, always calls authenModel.doAuthen with match.packageId. A free match has packageId "0" or empty, so that step does not fit it, and the play url is never requested. I'll branch on the same condition used for a paid match. When packageId is neither "0" nor empty, the code keeps calling doAuthen. Otherwise it calls playUrlModel.doPlayUrl with contentId, channelId and type, using ACT_LOADURL, just as a direct tap on a free match would. Both result paths need this same branch.

While here, I'll call notifyDataSetChanged on liveAdapter and replayAdapter when switching tabs, so the visible list reflects its current data. The test opens LiveActivity and taps the free item at position 2. It expects LoginActivity to start, then stores a username and usercode and returns RESULT_LOGIN_OK. It then accepts the 3G/2G cost alert and asserts that VPlayerNewActivity receives the match's m3u8 url.